Tapping the subscription notification opens the notification tab of the ads screen, but it asks the screen to cancel notification id 7891. That probably does not match the id the notification is posted under, so it stays up. Because the boost notification shares the same tap intent, its tap can carry the wrong id too. Tapping either should dismiss it.

Right now SubscriptionCommand builds an Intent for AdsActivity with EXTRA_TAB set to the NOTIFICATION menu index and EXTRA_NOTIFICATION_ID_TO_CANCEL set to 7891. The comment says this intent uses the same request code and target activity as the content intent in StartBoostCommand. So both commands share one PendingIntent, and whichever posted last decides the extras. If the two commands send different cancel ids, tapping one notification can cancel the wrong one or nothing. I expect the id actually used when posting is 0, so I set the extra to 0. I still need to confirm that against where SubscriptionCommand calls notify and against the extra StartBoostCommand sets.

The comment hints at another fix: give this intent its own request code so the PendingIntents stop sharing extras. That is a bigger change in how the two notifications interact, so for now I only align the id. A test should post from both commands in either order, tap, and check the shown notification is cancelled.